On the orders screen, both the "recent" tab and the "last month" tab misbehave after a refresh or after returning to the screen. Paging continues from the page that was last loaded, so the list can restart from the wrong place. "Last month" pull-to-refresh even asks for a later page rather than the first. Once a tab has shown its empty placeholder, it can stay hidden behind that placeholder even after orders arrive. Refreshing and resuming should always reload from page one and show the list whenever there are orders.

Each tab keeps its own page cursor, pagenextLastly for "recent" and pagenextMonth for "last month". onResume and the "recent" onRefresh already request page "1" and set clear or monthclear to "nomarl" so the adapter data is wiped when the response arrives. None of them resets the cursor, though. The next onLoadMore, which probably reads the cursor, then asks for the page after the one loaded before the refresh. That skips rows or duplicates them. The "last month" onRefresh is worse: it sends pagenextMonth itself as the page, so a pull-to-refresh after a few load-mores fetches a later page and clears the list down to it. The fix is to set the cursor to "1" at every point that restarts from the top, and to make the month refresh request page "1" explicitly, as the others do. Clearing in one place inside the response handler might look neater, but the "nomarl" flag is the only thing that tells a refresh response from a load-more response, and the cursor has to be right before the next onLoadMore, so resetting where the request is made is simpler.

The second bug is in the response handlers. When the result is empty they hide the list and show LastlyNull or monthNull. The non-empty branch never reverses that, so a tab that was once empty stays on the placeholder. I'll make that branch show the list and hide the placeholder on both tabs.

A test should cover these cases. Load more a few times, then refresh: the next load-more should request page 2. Resuming the screen should reset the same way. A tab should switch from empty to populated when orders appear.